The Logc logging helper is called through single-letter methods such as a, c, g and i. These names say nothing about what they log, so call sites are hard to read and review. The logger should offer descriptive method names, and every caller across the binding modules should move to them.

In HanfengV7Bind, just before handing the password and ssid to com.hiflying.smartlink.v7.a_2.j(), the code logs the ssid under HetLogRecordTag.INFO_WIFI with Logc.a. The same single-letter style appears elsewhere. Tagged calls use a for info-wifi messages and c for error records, and untagged calls use g and i. From the call sites, the tagged record methods probably map to log, g to debug and i to info. The exact behaviour of each method in Logc still needs a look, to make sure no level or destination changes.

Here I only swap Logc.a for Logc.log and keep the same tag and the same message. The V3 module and bind, UdpManager, UdpBindTask, the broadcast receiver, the permission helpers and the BLE and bind-logic classes all need their old calls renamed to the new names. Nothing should still call the old names. A compile of every module is the real test, and log output with the INFO_WIFI tag should look the same as before.